The most active candidates list gives no feedback when the network or the server lets it down. If a refresh fails, the pull-to-refresh spinner never stops and nothing tells the user why. If a load-more fails, the loading row stays at the bottom of the list forever. Failures should stop the spinner, clear the loading state and show a "Please check net connection" message. After a successful refresh, paging should work again.

Right now the refresh callback in MostActiveCanFregment handles only a successful response. It replaces activeRecList, toasts "No record found" through getActivity() when the list is empty, and then stops mSwipeRefreshLayout. An unsuccessful response stops the spinner but says nothing. onFailure is empty, so on a network error the spinner keeps turning. The load-more callback is worse. The placeholder row appended for the loading indicator is probably still the last item when the call comes back, and when the call fails that row is never taken out.

On refresh, I want onFailure to stop the spinner and show a toast, and a non-successful response to show the same toast. A successful refresh should also call adapter.setMoreDataAvailable(true), so paging works again if an earlier load-more failure switched it off. On a load-more failure, whether the response is unsuccessful or onFailure fires, I remove the last element of activeRecList (the placeholder), call setMoreDataAvailable(false) so the scroll listener stops retrying at once, call notifyDataChanged and show the toast. I would also use the stored context for the toasts rather than getActivity(), which can be null after the fragment detaches. That change assumes context is set before the calls run, which I still need to check.

The remove-last step relies on the placeholder really being the last element. A test should cover both failure paths. After a failure the list should lose exactly one item and load-more should stop. After the next successful refresh, paging should be enabled again. NearestCanFregment and HomeCanListFragment need the same treatment.